The download service uses the name `file` for two unrelated things. In the cleanup routine it holds the download directory, and in the download task it holds the song record. Because the download task also deals with real files, this is easy to misread. The variables should carry names that say what they hold, and behaviour should stay exactly the same.

In deletePartialFiles, `file` is the File returned by playlistDb.getDownloadDirectory(). The code lists that directory and deletes every entry ending in ".incomplete", building each path from `file.getAbsolutePath()`. Calling it `directory` makes the path construction read correctly. In the download task, `file` is an AppEntry from getSongById(taskId). It goes to Utils.resolveUrl, gets null-checked, and supplies `source.scraper` for header extraction. The same method also works with a temporary file that is later renamed, so a song record named `file` invites confusion. I'll call it `song`.

This is a local rename only. Neither variable escapes its method, so no other file needs changes. I still need to check every use of the AppEntry variable in the task body between loading it and building headers, and rename them all, otherwise it won't compile. I'm deliberately leaving existing behaviour alone, including the unchecked null from `directory.list()`. A test would only need to confirm that .incomplete files are still removed and that header extraction from the scraper still works.